The nearby (map) page on the main screen has lifecycle and data-refresh behaviour that nothing checks. Once the user leaves, the AMap location client should stop, and a feed request that answers after the page is gone should do nothing harmful instead of touching a dead fragment. The discovery card adapter should show the full new list after a refresh, not the list it started with. Tests should pin down all three. The GPS-feeding setup that the nearby test needs is also wanted by the permission-denied test, so that setup should be shared and not copied.

Today the nearby test in this class feeds the shadow LocationManager itself. It enables the GPS provider and runs a loop of up to 40 rounds. Each round builds a Shanghai fix at 31.2304, 121.4737 with accuracy 10, hands it to simulateLocation and idles 500 ms, stopping as soon as the feed list has rows. That works, but the denied-permission test now needs the same thing: once permission is granted it has to feed fixes until the fragment's mMap is set. Copying thirteen lines of location setup into a second test class is the wrong way to go. I am moving the loop into the shared harness behind a "locate until this condition holds" helper. This test then says what it waits for, rows(list) > 0, and the Context, Location, LocationManager, SystemClock and ShadowLocationManager imports leave this file.

The second gap is the card adapter. The existing check only covers rows that the first load put on screen, so a refresh that kept the old list would still pass. I build a fresh DiscoveryAdapter from the live adapter's base URL and just the first item, then call updata with the full list. I expect eight items, and I expect position 7 to bind the address "闵行自然博物馆 | 常设展". Reading the text from a row on screen would depend on layout and scrolling. So I bind the holder directly through a small harness helper that creates one view holder against the list as parent and binds the given positions into it. SearchTest can use the same helper to check holder reuse in the hot list.

The third concern is what happens after the user leaves. I need real control of the lifecycle, so this test builds the activity with Robolectric.buildActivity(...).setup() and not with the usual launch helper. Then I can call pause, stop and destroy myself. I read mLocationClient and, later, call pullFeeds through ReflectionHelpers. That keeps the production fragment's surface unchanged just for a test. It is a little brittle against renames, but the field and method names are stable and the failure would be loud.

The test asserts that the client is started while the page is up. After destroy it waits until isStarted() is false. Stopping may not be synchronous in the AMap client, which is why I use waitFor rather than a direct assertion. Next it calls pullFeeds on the destroyed fragment to mimic a request racing the exit. It waits until OkGo's dispatcher has no running calls and idles another 100 ms so that any main-thread callback actually runs. The test has no final assertion, and that is on purpose: it passes only if the late callback does not throw. The callback would throw if it reached for requireContext, views or an adapter that no longer exist. Whether the fragment already guards that, or needs to stop the client and cancel or ignore answers once it is gone, still needs a look in the fragment itself.

HomeTest gets a matching check for the feeds page, posting a RefreshFeeds event after destroy. That keeps the "late answer is harmless" rule the same across both pages that fetch feeds.

Edge cases I want covered: an update that grows the list, which starting from a one-item sublist and growing to eight covers. A stop that lands a moment after destroy, which waitFor covers. A network answer that arrives after destroy, which the dispatcher wait plus the extra idle covers. The existing assertions still hold: zoom 17, the distance checks, and the click that opens details with main id "0001202003031336".